In the wallpaper-setting code of this gallery activity, and in its sibling gallery activities, the activity-title string is fetched with getString and then never used. That is dead work and adds lint noise. The wallpaper flow should stay exactly as it is, without those leftover lookups.

Three places in the wallpaper path call getString(R.string.Gallery205304_activity_title) and use nothing from it. The first is right after the chooser gets FLAG_ACTIVITY_NEW_TASK, where the result goes into a local selectImageText. The second reassigns selectImageText after the fallback stream is closed inside the ActivityNotFoundException path. The third is a bare call whose result is thrown away after the direct stream is closed. Nothing reads selectImageText, so all three are leftovers, probably from tracking code that was taken out. A resource lookup has no side effects here, so deleting them changes no behaviour.

I'm deleting them outright rather than wiring the title into the chooser. The chooser already uses R.string.set_as_chooser_title, and changing its text is not the goal. The sibling activities carry the same pattern with their own title strings (Gallery205304, Gallery205311, Gallery205327, Gallery161542 and its content view), so I'm cleaning those in the same sweep.

After the edit I need to check that the catch blocks and finally/close ordering, including wallpaperPending and the failure toast, stay intact. A test should confirm that both the chooser path and the fallback path still behave as before.